When the temperature unit on the boiler's technical screen is switched, the outdoor temperature reading does not seem to follow the chosen unit the way the other readings do. A box reporting 7.5 ℃ outside should read 45.5 under Fahrenheit and go back to 7.5 under Celsius, so the screen stays consistent.

The technical screen test switches between rbFah and rbCen and then waits for tvTempUnit0, tvTechValueSysPress and tvTechValueHeatingSetPoint to reflect the new unit. Pressure moves between bar and psi (1.5 and 21.8) and the heating set point swaps between its two strings. The outdoor reading, tvTechValueExtTemp, is never checked, so it probably keeps showing the raw Celsius value when Fahrenheit is picked. The fix belongs in the code that fills that field, which still needs a look. It should apply the same unit choice the set point already uses, not a separate conversion path.

The test should pin both directions: with the fixture's outdoor value of 7.5 ℃, the field reads "45.5" after switching to Fahrenheit and "7.5" after switching back. That means 7.5 × 9/5 + 32 gives exactly 45.5, formatted to one decimal. I'll add the check to the existing waitFor condition and extend its comment.